The splash-ad check in AppOpenManager has a misspelled name ("Spalsh"), and its log tag repeats the typo. The misspelling makes the code harder to search and read. Spell it correctly in the method name and the log message, and leave the behaviour unchanged.

AppOpenManager has a private helper, whetherCloseSpalshAd. It reads the "SplashAdSwitch" string from the "WhitedotAdsSDK" shared preferences, logs that value, and treats "0" (also the default when the key is absent) as meaning the splash ad should be suppressed. showAdIfAvailable calls it and returns early when it is true. The only problem is the transposed letters in the name, which the log string repeats. Anyone grepping for "Splash" in the code or in logcat misses both. I'm only renaming. I won't touch the preference key, the default value or the comparison, because those decide whether ads show.

The method is private, so the only caller to update is showAdIfAvailable in this class. The log text should match the new name. Related cleanups of unclear local names elsewhere can go with this in the same spirit, but none of them should change logic. No new test is needed beyond checking that the build compiles and that the early return still fires when the stored switch is "0" or missing.